In the map activity, the two nearest-item searches (one over nearby products, one over nearby markers that sets the camera target) use the unclear local names `myLpValue` and `myLPointer`. Reading the code, it is hard to tell that one holds the smallest distance found so far and the other the marker that will be centred. Please rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same comparisons, tie handling, log output and camera animation. The goal is only to make the selection logic easier to follow and maintain.

There are two near-identical loops in `MapActivity2`. The first walks `nearProduct`, a map from `ProductItem` to `Double`. It seeds a running minimum from the first value and the first key. Then it replaces both whenever an entry's value is strictly less than the current minimum. The second does the same over `nearMarker`, a map from `Marker` to `Double`. Its result is held in a `Marker` that starts as the last-added `marker`, so that marker stays the camera target if the map is empty. The winner's position then feeds a `CameraPosition` at zoom 13, bearing 0, tilt 90, animated over 3000 ms. In both loops the running distance is called `myLpValue`, and the marker in the second is `myLPointer`. Neither name says what it holds, and the comments around them have to do that work.

The need is readability, nothing more. I'll rename the distance to `nearestDistance` in both places, because that is exactly what it is: the smallest distance seen so far. I'll rename the marker to `nearbyMarker`. That matches the existing "nearby" wording in the log messages, and it reads well where it becomes the camera target. In the product loop the chosen key already lives in `item`. That variable is declared elsewhere and probably used after this block, so I'll leave it alone; renaming it would spread the change beyond these two blocks.

I considered pulling the shared "find minimum entry" pattern into a generic helper, since the two loops differ only in key type. That would change structure, touch how `item` and the marker's fallback are assigned, and risk altering the empty-map behaviour of the marker path. A pure rename keeps the change easy to review and leaves no room for a behaviour change, so I'm not extracting anything now.

The edge cases are about preserving semantics. The strict `<` comparison must stay, so that ties keep the earliest entry; the comments explicitly rely on this, with the 100/40/40 example. The marker fallback must still be assigned before the `nearMarker != null && nearMarker.size() > 0` check, so an empty map still centres on the last marker. There is an oddity that stays as it is: `nearMarker.size()` is logged before that null check. The log strings themselves stay identical; only the values they concatenate are renamed. Every reference has to move together: the declarations, the seeding, the comparison and assignment inside the loop, each log call, and the `.target(...)` call in the camera builder. Because these are locals, a missed reference would fail to compile rather than misbehave.

Nothing outside these method bodies should need to change, since the names are local. I'll still search the file for other uses of `myLpValue` or `myLPointer` in case a third copy of the loop exists. If one does, it should get the same names for consistency.

A test, if one exists or gets added, should pin down the selection behaviour that the rename must not disturb. Given distances 100, 40 and 40, the second entry wins. Given an empty marker map, the camera targets the last-added marker. Given a populated map, the camera target equals the position of the strictly nearest marker. These are worth asserting so that any later refactor into a shared helper stays faithful.